The housekeeping entry on the home screen still opens the old housekeeping page under the home package. Users should land on the current housekeeping service page in the life section instead, so that both entry points show one consistent, maintained service flow.

In HomeFragment's grid click handler, the housekeeping case first shows simpleDialog and returns in some condition. Otherwise it starts HouseKeepingActivity from ui.activity.home.Housekeeping. That page is the legacy one. The life section has HousekeepingServiceActivity, which is probably the screen the rest of the app now uses. So the home tile sends users somewhere different from where the life tab sends them.

The smallest fix is to swap the import and the Intent target to HousekeepingServiceActivity. I keep the guard dialog and its early return exactly as they are. I am not adding a new route or changing the position mapping. I still need to check that HousekeepingServiceActivity needs no extras this call site doesn't supply, and that it is declared in the manifest. A test should check that tapping the housekeeping tile, when the guard passes, launches HousekeepingServiceActivity, and that when the guard blocks, it still only shows the dialog.